The liche's spells misjudge how far away their target is. The distance handed to its casts comes out much smaller than the real one, so gravel (and probably the other distance-based casts) reach targets that are well out of range. Gravel should fall only on a target within sixteen blocks, as the spell intends.

The liche's attack routine gets the distance to its target, probably as a squared value, since the test passes the result of func_70068_e. The earlier part of the routine already takes a square root; the comment says a passed 16 becomes 4 there. Then `distance = (float) Math.sqrt(distance)` roots it again, so castVampiric and castGravel see 2 instead of 4. That double root is the bug. Each cast's range check compares against a value far below the true distance, so a player twenty blocks away still looks close. I am dropping the second root and its comment, so the casts get the same once-rooted distance the code above uses. I won't change each cast's threshold to match the shrunken value, because that would keep the wrong unit.

castVampiric now also gets the true distance, so its range changes too. Its threshold still needs a look. The test places the liche twenty blocks from the player and calls func_70785_a with func_70068_e. It checks that no gravel appears at (0, 67, 0). Then it moves the liche to ten blocks and checks that gravel does appear. Seeding field_70146_Z with HumanMobTest.first() keeps the random rolls fixed.